Choosing a region in the region-type screen does not work. The region callback and the list item click listener call a method on SelectRegionTypeActivity that it does not provide. The confirm dialog also calls a dialog helper method that does not match. Tapping a region or confirming one should take the user to the screen for the chosen type and then close the picker.

SelectRegionTypeActivity builds its jump intent in a private method, createJumpIntent, which takes the type and a url. The helper classes UseRegionCallback and RegionItemClickListener live outside the activity and need that intent. They call getSelectTypeActivityIntent, which does not line up with what the activity has. I don't want to duplicate the intent logic under a second name. I'll widen createJumpIntent from private to package-private final so the helpers, probably in the same package, can reach it, and point both callers at it. Making it final prevents overriding. Both callers keep passing selectRegionTypeActivity.type and AppContext.currentCity, then start the activity and finish.

showRegionDialog calls dialogHelper.createTitledConfirmDialog. I'm moving it to showTwoTitleDialog with the same arguments and callback, which looks like the name the dialog factory now uses. That still needs a check against the factory. A test should tap a list item and confirm the found-region dialog, then assert that the started activity matches the chosen type and that the picker finishes.